Duplicating a purchase request (SolicitudDePedido) currently leaves the original and the copy sharing one list of detailed lines. Adding or removing lines on either one then changes both. Separately, the other copying routine that fills a result object carries over the condition of payment and the delivery address but drops the delivery data. Each copy should own its line list and keep the delivery data.

In copiarA, the duplicate receives the very list instance returned by getRenglonesDetallados(). The comment there even says that adding or removing lines on either entity affects both, which is not what a duplicate should do. The smallest fix is to give the copy a new ArrayList holding the same RenglonDetalladoDAO elements. I build it from getRenglonesDetalladosInicializado() rather than the raw getter, so a null or uninitialized collection probably still yields a usable list and does not throw. The line objects stay shared, so this is a shallow copy. I could deep-copy each line, but that is a larger change than the request. I'll update the comment so it matches the new behaviour.

In the other method that builds resultado, condicionDePago and domicilioDeEntrega are copied but datosDeEntrega is skipped. I add it next to them. Tests should check three things. The copy's list is a different instance with equal contents. Mutating one list leaves the other unchanged. The datosDeEntrega field is carried over.